The two copy-address buttons on the recharge screen wire their click streams through calls named `c` and `b`, which are unreadable and probably not the real RxJava operators. Each button should keep its half-second click throttling and its copy action. Its wiring should read as plain RxJava so it compiles and can be maintained.

Right now each copy button, mBtnCopyAddress and mBtnCopyAddress2, takes RxView.clicks and then calls `c(500, TimeUnit.MILLISECONDS)` and `b(new Action1<Void>…)`. Going by the arguments, `c` is a time window that drops rapid repeat taps, and `b` attaches the Action1 that puts the address text on the clipboard. These are probably throttleFirst and subscribe, and the same `.b(` → `.subscribe(` rename is being done across the other fragments' RxBus subscriptions. I'll use those real names. I won't add a wrapper or a custom debounce helper, because the rest of the codebase leans on plain RxJava 1 operators.

Behaviour must not change. The first tap inside the 500 ms window should copy, and later taps in that window should be ignored, which is what throttleFirst does (debounce would not). The first button still copies whatever mTvQrAddress shows at click time. That is still empty before the handler sets it, and I'm leaving it as is. A test should tap twice quickly and expect one clipboard write.